In the widget refresh service, several fields and parameters carry names that say the opposite of what they hold. The field typed as a location detector is called `weatherApi`, and the weather data fetcher is called `geocodeApi`. The third argument of `onError` is named `json` but is used as a cache key. The location fetch task stores raw response JSON under the name `query`. Anyone reading or changing this service is misled about which object does what. The names should say what each thing is. Behaviour must not change.

In `WidgetTransService`, the field `weatherApi` is declared as a `LocationDetector`, and the only call made on it is `detectLocation(this.context)`. That call happens for the current-address entry when it has no geometry. The field `geocodeApi` is a `WeatherDataFetcher`. It gets `setRequestTag` with a "lat,lng" string and then `getWeatherDataHourly(lat, lng, 0L)`. Each name describes the other object's job, so a reader who trusts the names will look for weather calls in the wrong place.

`onError` has a similar problem. Its third parameter is called `json`, but the comment just above says that argument becomes the key for falling back to cached data. It is passed straight into `WeatherLoadTask` as that key. In `LocationFetchTask` the reverse happens. The constructor argument and field are called `query`, yet the field is fed to `WeatherUtils.parseWeatherEntity` and to `parseLocation`, so it is really the response body. Across these two spots, the parameter called "json" is a key, and the field called "query" is JSON. That is the source of the confusion.

The fix is purely a rename. I plan to call the fields `locationDetector` and `weatherFetcher`, named after their types. The `onError` parameter becomes `addressKey`, which matches how it is used. The task field and constructor parameter become `json`. I considered fixing this with comments instead, but the code already relies on comments to explain odd names, and that is what let the mismatch happen. I also considered changing the types to suit the old names. That would actually change behaviour, and it is not what is wanted.

The renamed items have limited reach. Both fields are private. `LocationFetchTask` is a private inner class. An `onError` parameter name is not part of the `WeatherListener` contract, so the interface and its other implementers need no change. Inside this file I have to catch every use. For the fields, that means the assignments in `onCreate`, the `detectLocation` call, and the two calls inside the refresh path that `WidgetTransService.this` reaches from the inner task. For the task's field, that means both request-type branches in `runRequest`. Code elsewhere in the task, beyond what I've mentioned, may read `this.query`, and I need to check it. Callers of the `LocationFetchTask` constructor pass arguments by position, so they stay the same. The interface's own parameter names for `onError` are probably still the generic ones. That deserves a look, but it does not affect compilation.

One edge case matters. Renaming the task field to `json` must not shadow anything in a way that changes which value is read. The task also holds `cityKey`, `appContext`, `weather` and `requestType`, and none of them clash with the new name. The outer class keeps `context`, `handler` and the task fields, so `locationDetector` and `weatherFetcher` clash with nothing either. The 30-minute refresh scheduling, the permission check before queuing `LocationService`, and the request tag format all stay untouched.

Since behaviour is meant to stay identical, the existing tests should pass without edits, and a successful compile is the main check. If I add a test, it should pin down the split of duties the new names claim. A missing-geometry current address should call the location detector's `detectLocation`. A coordinate refresh should call the weather fetcher with the "lat,lng" tag and `getWeatherDataHourly`. A weather-request `onError` should start a cached-data load keyed by the string it received.